The stub server's handler for balance, pay orders, points, withdrawals, sign-ins, task claims and blue-V applications has an opaque name, P19Handler. Test authors can't tell from the name what it serves. It should get a name that says it deals with balance and payments, and every test that uses it should keep working unchanged in behaviour.

The tests reach into stub.server.P19Handler for a lot of shared state and helpers. They read orders and call notifyPaid to simulate the pay platform's callback. They use points(account), withdraws, claimed, signs, blueApplies and SIGN_COINS. The name P19Handler says nothing about any of this; its meaning is unclear. What ties these members together is account balance and money movement, so BalanceHandler fits. It is a plain rename with no behaviour change, and the member names stay as they are. I'm not splitting the handler into smaller ones yet, because that would touch the stub's routing and is a separate job.

In this loader test only the import and the references to orders and notifyPaid change. The checks that the order count grows, that joined() is false before the notification and that it is true afterwards all keep their meaning. The same swap is needed in the balance, promotion-income, withdrawal, task, blue-V and sign-in tests. The handler class itself and its registration in StubServer, which probably refers to it by name, also need updating. I'll search the project for any remaining P19Handler references. The existing tests compiling and passing unchanged is the check that nothing else moved.